The registration cache helpers name their cache handle `initializer`, but the variable is a `CacheManager` used only to store and remove the cached registration model. The name misleads readers about what it does. It should be named for what it is, with no change in behaviour.

Today `saveRegistModel` and `deleteRegistModel` each get a `CacheManager` from `CacheManager.getInstance(context)` and hold it in a local called `initializer`. Nothing is initialised through it: it only calls `put` with the key "regist_model" and `remove` with the same key. Anyone reading the code could think it does setup work. I'll rename it to `cache` in both methods. The same misleading name probably appears in other cache helpers, and the card-bin loader has the same pattern, so I'll use the same name there for consistency.

This is a local rename only. The key stays "regist_model" in both methods, and the comment that the keys must match still holds. The try/catch structure and the log messages stay as they are. Because behaviour doesn't change, no new test is needed. An existing round trip (save, then delete, then read) should still pass, and a compile is the main check.